The progress-sprite style helper in help_classes is named ProgressStyleFactory, but it isn't really a factory for progress widgets. It hands out sprite animation styles for ControlSpriteAnimator. The name misleads anyone looking for where sprite styles live. Give it a name that says what it provides, and update every screen that sets the default progress style. Behaviour must stay the same.

Every ControlSpriteAnimator in the app gets its look from one static call, ProgressStyleFactory.defaultStyle(), passed to setProgressStyle. ActivityLogin does this in two places: the inflated progress view that shows a text label, and the progressAnimator set up next to the LoginFlow presenter. The same call also appears in ActivityProgress, MessageClubFragment, PhraseListPanel, TranslatePanel, TranslateSpeakPanel, PhraseView and PhrasebooksAudioFragment. I'm renaming the helper class to SpriteStyles and keeping defaultStyle() as the method name. Each call site then only needs its import and qualifier changed, and the style object and start/play calls stay as they are. I'm not adding a deprecated alias under the old name. The helper is internal, so one clean rename across all callers avoids keeping two names around.

The work is mechanical, but every usage has to change in the same step, or the build breaks at the first missed import. Other files change as well, so I should search the project for any remaining ProgressStyleFactory references, including XML or reflection if any exist. Some of the same files also switch to getPermissionExecutor().request and getCurrentActivity(), which belongs to a separate controller rename. No new tests are needed. A compile plus a quick check that the login spinner still animates covers it.